On the farm record screen, tapping to pick a material type or a shed starts a fetch but shows no loading indicator. The user gets no feedback while it runs and may tap again. A fetch the user starts by a tap should show the loading dialog until it finishes. The silent preload that runs when options load should stay silent.

In FarmRecordContentVModel, the material-type fetch and getShedData both pick a loadingTransformer according to isNeedShowPicker. The comment there says a tap should use a foreground transformer and the preload a background one. In practice both branches return ObservableTransformers.defaultTransformer, so the branch does nothing. Every fetch logs and toasts errors, and none shows loading. The fix is to give the two branches different behaviour. I add foreground and background to ObservableTransformers instead of wiring LoadingManager directly into the view model. That keeps the "show loading over the top activity" logic in one place next to the error handling. foreground composes defaultTransformer, shows the dialog in doOnSubscribe if ActivityHelper.top exists, and dismisses it in doFinally. background is just defaultTransformer.

Some edge cases matter. doFinally must dismiss the dialog on error and on dispose, not only on success. If the top activity is null, no dialog is shown. I still need to check that LoadingManager.dismissLoading is harmless when nothing was shown. Tests should pin that isNeedShowPicker=true shows and then dismisses the dialog on success and on error, and that the preload shows nothing.